Window and dialog code passes raw numbers like 1264 and 98304 as SWT style bits and masks. Nobody can tell what they mean without looking up bit values. That makes mistakes easy and reviews slow. I want them written as the named SWT style flags they stand for, with behaviour exactly as it is now.

In ManagedWindow's constructor the shell is created with style 1264, and only a nearby comment says this is meant to be SWT.SHELL_TRIM. The check for a primary or application modal shell masks getStyle() with 98304, which is PRIMARY_MODAL and APPLICATION_MODAL combined. Both work, but the numbers hide what they mean. A comment can drift from the number it describes, and a wrong bit would go unnoticed. So I'm writing SWT.SHELL_TRIM and SWT.PRIMARY_MODAL | SWT.APPLICATION_MODAL directly rather than adding more comments. The compiler folds these into the same constants, so behaviour does not change. This class already refers to SWT.Activate and SWT.Close, so no new import is needed here.

The same cleanup applies elsewhere. That includes dialog styles built from 0x860, 67696 and 65536, the SWT.SHEET bit, Text styles 896 and 2050, and plain 0 becoming SWT.NONE. Files that did not use SWT before need the import added. A test should pin down two things. The shell's style must still contain the trim bits. The modal lookup must return the shell when either modal bit is set and null when neither is.